The public contact group rebuild still calls the account, cache and message data-access queries by their old, inconsistent names, while the rest of the contacts code is moving to one naming scheme for the same lookups. The rebuild should use the same query names as the personal group rebuild and the member collector, with exactly the same behaviour: group name, scope setting, folder list and per-folder contact counts all unchanged.

Today the rebuild does four lookups. It takes the display name from `accountDao.findFirstByType`, and falls back to `MpSystemContactFolder.PUBLIC.displayName` when that returns null. It reads the addressBook configuration through `cacheDao.find`, lists the public folders with `findAllByType`, and sums `messageDao.countByFolder` over the ids from `findIdsByPath`, using the serialized path plus the scope suffix. The query methods are being renamed to `getPrimaryFolder`, `findByDomainName`, `getFoldersByType`, `getFolderIdsByPath` and `countInFolder`. The personal rebuild and `ContactMemberCollector` switch to the same names, so this file has to follow or it stops compiling. I could keep the old names as thin wrappers, but that leaves two names for each query and defeats the point. So I only change the call sites.

Nothing else should move. The null fallback for the name stays. A configuration that cannot be parsed still throws and is reported, instead of defaulting to true. Ids matching the serialized path plus "%" or "" are still summed, and no matches still gives 0. I should still check that each new DAO method keeps the same query semantics, especially the LIKE pattern in `getFolderIdsByPath`. A test should pin the group name when no folder exists, the counts with the scope on and off, and a count of 0 for an empty path match.